The right-click leaf-popping handler for the Zephyr axe is full of casts that add nothing: block coordinates are cast to double before the call to `execute`, every config value is cast to `Integer` or `Boolean` and sometimes unwrapped by hand, the leaves' `PERSISTENT` state is cast to `Boolean`, and the sound registry lookup is cast to `SoundEvent`. These casts make the logic harder to read and trigger redundant-cast warnings. The Zephyr hoe and arrow-pop procedures have the same clutter. The code should read plainly, and gameplay behaviour must not change at all.

Right now `PopperChopperRightclickedOnBlockProcedure` reacts to a right-click on a block and continues only for the hand that matches `getUsedItemHand()`. It then calls `execute` with the block position's x, y and z, each cast to double. Inside, it reads the leaf-popping settings from `InflatedGearConfigConfiguration`: enabled flag, max leaves, radius, cooldown, base and per-leaf durability, only-natural and particles. Each read is wrapped in an `(Integer)` or `(Boolean)` cast, and the integer reads also call `.intValue()`. The flood fill skips persistent leaves by checking `(Boolean)st.getValue(LeavesBlock.PERSISTENT)`. The sound is fetched with a `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.get(...)`.

Nothing here is broken. The issue is noise. `execute` takes its coordinates as doubles, so passing the `int` values from `getX()` and friends widens them automatically. The config entries are probably typed values whose `get()` already returns `Integer` or `Boolean`, so assigning to `int` or `boolean` unboxes without help. `getValue` on a boolean property already returns `Boolean`, and `!` unboxes it. The registry `get` is typed to the registry's element, so the `SoundEvent` cast changes nothing. I will drop every one of these casts and the manual `.intValue()` calls and keep the expressions otherwise identical.

I could instead add small typed helper getters on the config class. That would spread the change into another file and hide a one-line read behind an extra name. Plain unboxing is clearer and matches how the config is meant to be read. I should confirm that each config field really is declared with its concrete type. If any entry were a raw or wildcard value, removing the cast would fail to compile, and that would show up at once.

On edge cases, unboxing a null config value would throw. The old cast-then-unbox would have thrown the same way, so behaviour does not move. The `sfx != null` check stays as it is and involves no unboxing. The short-circuit order in the persistent-leaf condition is unchanged. `hasProperty` is still tested before `getValue`, so leaves without the property are still treated as natural. The coordinate widening from int to double gives exactly the same values as the explicit cast.

The same cleanup belongs in `ZephyrHoeGustTillProcedure`, covering its coordinate call, its ten config reads including the `Math.max(1, ...)` radius clamp, and its breeze sound lookup. It also belongs in `ArrowpopProcedure`'s two `playSound` calls. There, once the casts go, the `SoundEvent` import is no longer used and should be removed. In this file `SoundEvent` is still the declared type of `sfx`, so its import stays.

For verification, the build should compile with no redundant-cast warnings in these files. A quick in-game check should show the same results as before: right-clicking leaves with the axe pops the same leaves under the same max and radius limits. The cooldown and durability costs should be unchanged, persistent leaves should still stop the flood when only-natural is on, and the slam sound should still play. The hoe's tilling radius clamp and the arrow pop sound should likewise behave as they did.